Our RxJava code does not build and is hard to read. The book-reset routine in `UserManager` and several presenters and fragments refer to RxJava classes and operators by unclear single-letter names such as `q`, `u` and `io.reactivex.b.h`. These names don't resolve against the library's public API.

Please rewrite these call sites against the standard RxJava 2 and RxAndroid API. The behaviour must stay the same: the same lookup, the same filtering, the same save, and the same scheduling. We need the module to compile and the code to be maintainable again.

`resetBookHasRead` builds a chain from `bookId`. It maps the id to a list of books, with a special branch for 0L. It drops an empty list through a predicate, so an id matching no book saves nothing. It then clears the upload flag on every book and writes them all in one `DBHandler.inst.saveBooks` call. Work runs on an io scheduler and is observed on the main thread. Every piece of this is spelled with opaque names: `q.a`, `.b(h…)`, `.a(j…)`, `io.reactivex.e.a.b()`, `a.a()`, and `u`/`b` for the observer and disposable. From their shapes and the surrounding comments, these correspond to `Observable.just`, `map` with `Function`, `filter` with `Predicate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`.

I'll map each one to its public counterpart rather than restructure the chain, for example into a Completable or coroutines. That keeps the operator order, and so the threading and the empty-list short-circuit, exactly as it is. The flag assignment is written `isRecordUpload`. I'll switch it to `recordUpload`, but I still need to check that this is the property name the `Book` entity actually exposes.

The same cleanup is needed in the other affected classes:
- `SelectFilePresenter` and `FeedbackPresenter` need `CompositeDisposable` with `add` and `clear`, `Observable.just`, `delay`, `map`, and `Observable.combineLatest` with `BiFunction`. The text watchers should use the rxbinding3 `textChanges()` extension.
- `ReadInterestFragment` needs the same Rx types, and its item decoration should extend `RecyclerView.ItemDecoration`, with `RecyclerView.State` probably the parameter type to use.

A test should pin down three things in `resetBookHasRead`: an id matching no book never reaches `saveBooks`; a match ends with every book's upload flag false in a single `saveBooks` call; and the 0L branch still selects the same set.